The sync code in TransmiteBO picks the server page and the parsing path by comparing the synchronization type against hand-typed strings such as "EXCE", "REGIS", "TEST" and "PREREG". Other parts of the app probably refer to these request types through shared constants, so the two spellings can drift apart. If they do, getPagina returns null and sync quietly stops working. I want this class to use the same shared request-type definitions as the rest of the app, so each type is spelled in one place. The routing to each page must behave exactly as it does today.

Right now getPagina adds a trailing slash to url_server if it lacks one, then compares tipoSincronizacion against the literals "EXCE", "REGIS", "TEST", "SEND" and "PREREG". It appends the matching page constant and returns null when nothing matches. The main sync method calls getPagina and then branches again on the same literals to decide how to read the response stream. It parses ClavesExcepcionJSON and inserts through excepcionesDAO for exceptions, parses InfoRegistrosJSON and inserts through infoRegistrosDAO for registros, and checks for a null input in the test-connection case. The pre-registration flow also calls getPagina with a literal "PREREG". The same tokens are typed in three places in this file alone, and probably again wherever callers build the request type, so a typo or a renamed value on one side leaves the other side matching nothing.

The project already has a Constantes class in com.zalsafen.utils, and it probably holds the request-type values the callers use. Pointing every comparison and the pre-registration call at those shared constants means there is a single source of truth. I prefer that to adding private string constants inside TransmiteBO, because a second local copy would only move the duplication, not remove it. An enum would be tidier, but every caller passes a String today, so switching type would spread the change across the app for no gain here.

The main edge case is value equality. The constants for exceptions, registros, test connection and pre-registration have to hold exactly "EXCE", "REGIS", "TEST" and "PREREG", with the same case. If one differs, getPagina falls through to null and postDataServer gets a null URL. I still need to open Constantes and confirm each value, and check the callers of this class to see what they pass. "SEND" has no shared constant that I know of, so I leave it as a literal for now rather than invent one in this change. Beyond the new import, nothing else in the class has to change.

A test should call getPagina with each shared constant, with url_server given both with and without a trailing slash. It should confirm that each call returns the base URL plus the matching page and that an unknown type still returns null. A second check should run the test-connection path with each constant and confirm it takes the same branch the old literal did.